The instant-login screen no longer compiles. The button helper it uses is no longer an extension on the button, and the avatar loader now takes parameters with other names. The screen should build again and keep working as before: "Continue as" goes to login, and the avatar placeholder hides once the image loads.

Right now initContinueButton calls initInstantLoginButton as an extension on binding.continueAsButton. initAccountAvatar calls load with named arguments imageUrl and onLoadResult. Other shared code is being reshaped at the same time; DtxModel's parameters, for example, now have new names. These call sites probably no longer match their targets. I'll make initInstantLoginButton a plain call that takes the button as its first argument, with the same navigateToLogin lambda. For load I'll pass url and loadingFinishedCallback. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and survives any reordering. The exact signatures still need a look to confirm the names.

Behaviour should not change. The "Continue as" text is still set first. The callback still hides the placeholder only when success is true, so a failed load still leaves the placeholder showing, as the comment says. A test should check that a successful load hides the placeholder and a failed one keeps it. It should also check that tapping the continue button still navigates to login.